The course screens pull their layout ids from a second holder class, LayoutIds2, and their view ids from LayoutIds. The list adapter, activities, fragments, the lesson row view and the binding mapper should all take every id from the one LayoutIds holder. That makes the ids easier to find and keeps them from drifting apart.

Today LessonListAdapter builds its rows in onCreateViewHolder by inflating LayoutIds2.lessonItem for VIEW_TYPE_LESSON, which is also the default, and LayoutIds2.resultItem for VIEW_TYPE_RESULT. Meanwhile it already imports LayoutIds for view ids. Other places follow the same pattern: CourseActivity, LessonsNotFinishedInfoActivity, LessonsFragment, LessonItemView and DataBinderMapperImpl. Having two id holders side by side is the whole problem. Nothing is functionally broken, but it scatters lookups.

I'm folding the layout constants into LayoutIds under their existing names: lessonItem, resultItem, courseList, LESSON_ITEM and the ACTIVITY_/FRAGMENT_ constants. That way every caller only swaps the class prefix, and I avoid renaming call sites. courseList and FRAGMENT_LESSONS stay as two names for the same fragment_lessons layout, because both spellings are in use. While I'm in LayoutIds I'll give the unclear X a proper name, practicesList, and update PracticesFragment and the Screens test helper to match.

With that done, the LayoutIds2 import can go from every file. Whether LayoutIds2 itself can be deleted still needs a look for other users. A test should confirm that both row types still inflate and that the mapper still resolves the three binding layouts.